The color palette in the editor's color tool lists white and black as bare negative integers, like -1 and -16777216. Nobody can tell at a glance which colors these are. The white and black entries should read as the named colors, with the palette behaving exactly as it does now.

In buildColorItems, ColorTool fills a LinkedList of ColorItem entries from signed int literals. The -1 entry, which is also the one passed true, is opaque white (0xFFFFFFFF). The -16777216 entry is opaque black (0xFF000000). Android already has Color.WHITE and Color.BLACK with exactly those values, so I'll use them and import android.graphics.Color. The values don't change, so the palette's order, the items, and the selected flag on white all stay as they are.

I'm leaving -2 alone. It isn't a standard named color, and it's probably a sentinel meaning something like "no color", so I'll check that before touching it. The other literals have no Android constant, so converting them to hex would be a separate cleanup. A test only needs to confirm that the built list is unchanged: same size and order, white at index 1 marked selected, and black at index 4.